The shop fragment for a single channel still imports models, networking callbacks, responses and analytics from the old package layout. It also reads its empty-state text through ObtaniaApplication. Those locations are being retired across the app, so this fragment needs to follow the new layout and the new way of reading string resources. The screen's behaviour should stay as it is.

ChannelShopFragment imports Channel and ObtaniaBundle from Classes.Models.ViewModels, the bundle list callback from Networking.ApiCallbacks, and ApiRequest and CountResponse from the app's Networking package. AnalyticsLibraryManager comes from ObtaniaCore.Sources.Analytics. getEmptyDescription returns ObtaniaApplication.getResourceString(R.string.sorry_this_channel_has_to_packs_right_now). The sibling fragments, ObtaniaSetShopFragment, RankListFragment and OnboardingFreeBundleFragment, are moving the same way. Models go to models.realm, callbacks to network.callbacks, and ApiRequest, responses and analytics to the separate com.obtania.networking package. ObtaniaApplication moves to core, and resource lookups go through ResourceManager.

The fix is mostly mechanical. I repoint every import and switch getEmptyDescription to ResourceManager.getResourceString with the same string id, so the empty text does not change. I keep the ObtaniaApplication import under its new core package because other parts of the class probably still use it; I need to check that before dropping it. I don't add a wrapper on ObtaniaApplication that forwards to ResourceManager, because the other fragments call ResourceManager directly and the calls should match. The body between the imports and getEmptyDescription is left alone, but it still needs a look for realmGet$ accessors or AppPrefs static calls like the ones the sibling files are replacing. A useful test is that the empty state on a channel with no bundles still shows the same message.